The routing test only confirms that a successful login lands on PurchasedVideosActivity. It never checks what that screen shows. For a freshly logged-in account that has bought nothing, the purchased-videos list should show its empty-state headline. The test should prove this, so the landing screen is known to work end to end and not merely to launch.

Right now the login test fills in the email and password, clicks the progress button, and asserts that the started intent's component is PurchasedVideosActivity. Then it checks that a relaunch routes to the same activity. Nothing exercises the landing screen itself, so a broken purchased list would still pass. The account the test logs in with has been sold nothing, so the honest expectation is the empty state: no_purchased_items_headline becomes visible.

I plan to keep the started intent and build PurchasedVideosActivity from it with Robolectric. That way the activity gets the same extras the login flow passed. The list probably loads asynchronously, so checking visibility right after setup would be racy. Instead I'll idle the main looper in a bounded loop with short sleeps until the headline turns VISIBLE or the attempts run out, then assert VISIBLE. The bound keeps a regression from hanging the test. It will fail clearly instead. The test method may need to declare the sleep's exception. The existing relaunch assertion stays as it is.